In the device-limitation tips dialog of LoginActivity, a local variable is named mDialog. The m prefix marks a field everywhere else in the codebase, so the name misleads readers into thinking the dialog is shared state on the activity. The local should follow the local naming convention, with no change in behavior.

showTipsDialog builds an RPCheckMarkDialog in a local variable. It sets a title from device_limitation_title with deviceLimitation, the message, and a positive button that dismisses. The negative button dismisses and then calls ActivityUtil.showDeviceLimitLearnMore. The dialog is shown only if the activity is neither finishing nor destroyed. The only problem is the m prefix on a local. It suggests a member field, so someone reading the lambdas might assume it could be reassigned or seen from elsewhere. The same cleanup has already been done for mOldX and mOldY in NativePlayerActivity.onScroll, which are now oldX and oldY.

I'm renaming it to plain dialog, which keeps it short. I'm not turning it into a field, because nothing outside this method needs it, and a field would keep a reference alive past dismissal. I have to update every use, including the two captures inside the button lambdas and the guarded show() call. The lambdas still capture an effectively final local, so nothing else changes. No test is needed beyond a compile and a quick check that both buttons still dismiss the dialog.